On the car parking screen, tapping save before the phone has a location fix still stores a car position of 0,0, so the car later shows up in the wrong place. In that case saving should be refused and the user told that the location is not yet known. The embedded map should also be paused along with the screen.

Right now the car_save case in onClick goes straight to Calendar.getInstance() and writes the floor and the rest through the SharedPreferences editor. It never checks whether latitude and longitude have been set. Both fields start at zero until a location arrives, so an early tap saves 0,0 as the car's spot. I'll treat latitude == 0 && longitude == 0 as "no fix yet". I'll show a short Toast using a car_noLocation string resource, which has to exist in the string resources, and break out of the switch before anything is written. A genuine fix at exactly 0,0 is practically impossible, so I'm not adding a separate has-fix flag. The same guard goes into the sibling activities.

Separately, the activity forwards onResume to the MapView but not onPause. I'll add an onPause override that calls map.onPause() before super.onPause(). A test should tap save with no fix and confirm that the toast appears and the stored latitude, longitude and floor are unchanged. Once a fix is present, saving should still work as before.